When a game's native libraries pass the armeabi-v7a check in the developer screen, the assistant always tries to resume the app. If the game is not already running, it should start fresh instead, so a tapped game reliably opens.

Right now checkSoFile checks the APK's native libraries for armeabi-v7a on the IO dispatcher. If they match, it marks the package as checked in KernelHolder and calls delegate.resumeOrLaunchApp(pkg) on IO. That call is fine for a game that is already running. But the check also happens for games that have never started, and for those, going through a resume path probably does not give a clean launch. I'll still confirm what resumeOrLaunchApp does when nothing is active.

The delegate already offers isAppActive and launchApp, so I'll branch on isAppActive. Active apps keep resumeOrLaunchApp, and the rest go to launchApp(pkg, "") with an empty second argument. I'll keep the branch inside the same IO block, since these look like blocking calls. The fallback dialog path for a failed check stays as it is. For tests, I'll build a small APK with a native library for the target ABI only and run the check. The test should assert that a game that is not running goes through launchApp and an active one is resumed, and that markSoChecked happens in both cases.